The private fields of CameraOrChapterLambda have names that say nothing true about what they hold: amountInput, amount, title, date and scope. In the camera form they carry the provider future, lifecycle owner, scan controller, result handler and scan state. In the chapter form they carry the nodes, coroutine scope, reader, loader and book id. Anyone reading the invoke body has to check the constructor KDoc to learn what each cast means. The fields should be named after what they really hold in both forms, so the casts read plainly. Behaviour must not change.

The class is a single callable with two modes, chosen by kind. Both public constructors delegate to one private constructor with five loosely typed slots, four of them Any? and one Function1<*, *>. The slots are named amountInput, amount, title, date and scope, and none of those names fits either use. In invoke, the camera branch casts title to ScanController, scope to ScanState and date to ResultHandler to build the ScanResultCallback. It also casts amountInput to the provider future and amount to LifecycleOwner for bindToLifecycle. The chapter branch casts amountInput to a List, date to ChapterLoader, title to ReaderController, scope to String and amount to CoroutineScope. The only thing that ties any of this together is the KDoc on each constructor, which maps each misleading name to its role.

I could split the class into two separate lambdas, which would let each one hold typed fields. That changes the class's shape and every caller that builds it, so it is more than this cleanup asks for. Instead I keep the shared slots and give each one a combined name for its two roles: futureOrNodes, ownerOrScope, controllerOrReader, handlerOrLoader and stateOrBookId. Then each cast in invoke can be checked against its field name at a glance. The constructor KDoc no longer needs to map names to roles and can simply list what the slots hold. The order of positional arguments in the delegating this(...) calls stays the same, so each value still lands in the same slot. handlerOrLoader keeps its Function1<*, *> type, and the other slots stay Any?.

The renamed fields are private, so nothing outside the class should break. I still want to check that nothing reaches them by reflection or by string name. Logic stays as it is. The camera branch still catches and prints any exception from get() or bindToLifecycle. The chapter branch still does nothing when the node list is empty and still launches reader.openChapter with loader, bookId and chapterId when it is not. The same kind of naming cleanup is happening elsewhere in the project, such as a view model source renamed to contentTypes. Those files are separate edits and do not depend on this one.

Tests should pin down that the behaviour is the same. In the chapter form, an empty node list must launch nothing. A non-empty list must call openChapter once, in the given scope, with the given loader, book id and chapter id. In the camera form, the callback must get the given controller, state and handler. A failing provider future must not throw out of invoke.